While the loading panel shows an ad image, the "Loading..." status text does not appear, because whatever is painted afterwards covers it. Users should always see the loading message on top of the ad or background so they know the app is still working.

In the paint method, the "Loading..." string is drawn with `app.mediumImage.drawString`, centred on `pt` and lifted by half the font height. It is drawn right after `this.image` is picked up from `app.ads.getImage()`. The later block that draws `this.image` then paints on top of it. That block saves the clip, draws, and restores the clip, and probably fills a background too, so the text gets hidden. The fix is to draw the message as the very last step of paint, after the clip is restored, so nothing paints over it.

I keep the `delta > 0` guard so the message shows under the same condition as before. I believe the old enclosing block used that condition, but I still need to check that. The string, position and font stay as they are. A test should paint with and without an ad image and confirm the text is always on top. It should also confirm that no text is drawn when `delta` is not positive.